The server address is hardcoded in several activities, including the online service screen. So the app, or a test, cannot be pointed at a different backend without editing each place. The app should read the backend address from one shared configurable source, so every request goes to the same server.

Right now the online service activity builds its RestAdapter with a literal endpoint string, and it ends in a trailing slash. The login screen has its own literals: one for the main API and another, separate host:port literal for the version check. Because each screen carries its own copy, a test backend can't be swapped in. The strings also don't quite match each other (slash versus no slash). I'm putting the addresses in one class that reads system properties and falls back to the current defaults. This screen then uses the shared main host instead of its own string.

Dropping the trailing slash should be harmless, since Retrofit joins the endpoint with the paths. I still need to check that the paths in this activity's service interface start with a slash. Other activities with inline endpoints probably need the same treatment. A test should override the host property and confirm that requests reach that server.